In the collected-questions list, an item with no nickname can crash the list instead of falling back to the username. Also, because rows are recycled, the voice-playback view can show on items that have no sound attachment. Items without a nickname should show the username, and the voice player should appear only on items that have sound.

In AskCollectAdapter's bind logic, the nickname check calls toString() on mapItem.get("published_nickname") and then compares the result to null. That null check can never do anything. If the key is missing or holds null, toString() throws before the comparison runs, so the username fallback is never reached. The fix is to test the raw map value for null first and only then call toString() for the empty-string check. I leave the username branch alone, though published_username could probably be null too and that still needs a look.

The sound view isv_sound gets its attach info inside the voice branch, but its visibility is never set. A recycled ViewHolder that once showed sound keeps the player visible on later rows that have no sound. So I make it VISIBLE in the sound branch and GONE otherwise, so that, like cb_eval, its visibility is set on every bind. Tests should cover a null nickname, an empty nickname, and binding a non-sound row after a sound row in the same holder.